The kline main view has two separate hooks that outside code can attach: a message-style callback fired when kline data finishes loading, and a refresh task run by the refresh timer. They overlap and confuse callers. One no-argument action should serve both places, and the period field should be renamed.

When the handler gets the branch just before 9996, it updates stockData and then, if colligateCallback is set, builds a fresh Message with what 9998 and passes it to onMessage. KlineRefreshTask separately runs refreshTask.execute(), or falls back to tabView.setContent(mainView) when it is null. In the 9996 branch, the handler reads periodType into a local that is never used and calls jumpToDate(arg1). Having two hooks means a caller has to wire up both to react to the same moments, so I am folding them into one field on the main view. Both the handler and the refresh task will call its execute() with no arguments, and I am renaming periodType to klineType at the same time.

Because execute() takes nothing, the 9998 Message no longer reaches anyone. It can probably be deleted. I also need to check that the current colligateCallback implementers never branched on message.what. The main view's field declarations and every place that assigns the old hooks must change too.

A test should check that a loaded-data message with the action set calls execute() exactly once, and that a null action does nothing there. With a null action, the refresh task should still set the tab content. A 9996 message should still jump to arg1.